The refresh footer (`RefreshBlock`) is still written against the older design-token style: singleton `.instance` objects and getter calls such as `getItemGap()`, `getWidth()` and `getIconTextGap()`. It also imports a `Spacer` from `user.summary` instead of the standard Compose one. The surrounding code is moving to renamed and property-based APIs, so this footer needs to follow. It should keep looking and behaving as it does now: the same spacing, button width, caption color and style, and the same callbacks.

Today `RefreshBlock` calls `onViewed` once from a `LaunchedEffect(Unit)`. It then lays out a centered `Column` with `Arrangement.spacedBy(spacing.getItemGap())`. Inside are a leading spacer, a `FilledButton` with a fixed medium width and horizontal padding of the icon-text gap, the caption `Text`, and a trailing spacer. Every size and style comes through `.instance` lookups or getters. The spacer is imported from `user.summary` rather than `androidx.compose.foundation.layout`. That is an odd dependency for a plain layout gap, and it ties the footer to unrelated code.

I'll switch the import to Compose's own `Spacer` and read tokens through their properties. That means `InfoBoxSpacing.itemGap.padding` for the gap, `ButtonFixedMediumSize.width.size` for the button width, and `ButtonFillMediumTokens.Spacing.iconTextGap.padding` for the button padding. The caption's color and typography are single `.instance` values today. Under the new API they have to be picked by name, and `PostInfoColor.header` with `PostInfoTypography.subhead` is probably the match. I still need to check them against the design spec, since a wrong choice would compile but look different. I'll keep the local `spacing` alias, so the column arrangement and both spacers still share one value. That keeps the doubled gap above the button and below the caption, which the existing comment describes.

The callbacks, string resources and button colors don't change. A screenshot test of the footer should pin down the spacing, the button width and the caption look. A small UI test should check that `onViewed` fires once when the footer is first composed and that tapping the button calls `onRefresh`.